The header view's pull callbacks are named `b` and `d`, so nobody reading or implementing `IHeaderView` can tell what they do. Give them descriptive names matching their behaviour (pulling down, release while pulling), and keep the scaling and rotation exactly as they are today.

Right now `RefreshHeaderView` overrides two interface methods called `b` and `d`. Going by their bodies and Javadoc, `b` runs while the user pulls the header down. It scales the icon by `fraction` and rotates it by `fraction * 180`. `d` does the same thing, but only when `fraction <= 1.0f`, so the icon holds its last size and angle once the pull goes past full height. The doc comment on `d` even says "Works the same as b", which tells a reader nothing. The cause is the interface itself, not this class: the override names come from `IHeaderView`. So I rename them there to `onPullingDown` and `onPullReleasing`, and I update this class's overrides and the comment reference to match.

Other files change too. `IHeaderView` itself, every other implementer, and every caller of these methods (probably the refresh layout that drives the header) need the new names, or the `@Override` annotations will fail to compile. The bodies stay untouched, so the scaling and rotation logic and the `<= 1.0f` check behave as before. A test should confirm that calling `onPullingDown` with fractions above and below 1 scales and rotates the image. It should also confirm that `onPullReleasing` leaves the image unchanged for fractions above 1.